Expanding every section at once in the expandable list adapter shows duplicate child rows for any section that is already open. Separately, when a section is collapsed, its header row disappears along with its children, so the user cannot reopen it. Expand-all should give exactly one copy of each section's children, and collapsed sections should keep their header visible.

In the expand/collapse-all path of `ExpandableRecyclerElementAdapter`, the collapse branch strips every non-header item that has a `sectionHeaderId`. The expand branch strips nothing. It walks `sectionHeaders`, finds each header's index in `items`, and probably inserts that section's children after it. Any section that was already expanded still has its children in `items`, so they end up there twice. The simplest fix is to run the same removal at the start of the expand branch. Then the list always holds only headers and items without a `sectionHeaderId` before children are reinserted. I prefer that to checking each section for existing children.

`filterCollapsed` collects the `sectionHeaderId` of every item where `isExpanded()` is false. A collapsed header is presumably one of those items and shares its section's id. The filter then drops it along with its children. Only items with a null id or an id outside the collapsed set survive. I'll keep any item where `isSectionHeader()` is true. Tests should check that expand-all with a mix of open and closed sections yields each child once, and that a collapsed section still shows its header.